Several procedure-related view models and classes carry names left over from product or order code. Examples are a LiveData called mProductListData that holds procedures, mOrderData fields that hold group lists, and a ProcedureWithPinyin field called product. This misleads readers. Names should say what the data actually is, with no change in behaviour.

In ProcedureNameViewModel, mProductListData is a public MutableLiveData of ProcedureWithPinyin. The view model fills it from the task records, and a null records value posts an empty list. Nothing about it concerns products, so I'm renaming it mProcedureListData. Because the property is public, ProcedureNameActivity observes it directly, and that observe call has to change in the same pass. The activity also reads ProcedureWithPinyin's product field, which I'm renaming to task. That makes save() compare and assign it.task, and I'm renaming its local productName to procedureName at the same time. The view ID cetProductName is left alone for now, since renaming it means editing the layout.

The same confusion shows up in the add view models. Their private mOrderData backing fields sit behind procedureListData and groupListData, so I'm naming each after what it holds. Those backing fields are private, so callers don't change. Other places that use the ProcedureWithPinyin constructor or property still need a search. There is no behaviour to test beyond the build compiling and the procedure list screen still filling and matching names.